The medicine editor's danger zone does not work with the medication groups that use a medicine. It should take that list, count each group once even if it appears twice, and enable the archive action only while no active group uses the medicine. Tapping archive should raise a confirmation prompt rather than archive straight away, so a medicine still in use is not archived by accident.

Today, branch 2 of the two-argument callback in ComposeLambdaWrapper3 does the work inline. It reads an EntryGroup's entries, dedupes them by each EntryRow's item id into a list, remembers a StateUpdater over the flag, and calls CountHeader. That branch should now receive a plain List of MedicationGroup and a MutableState for the prompt. I want the logic in one named composable in MedicineEditorComposablesKt, with the wrapper simply delegating to it, instead of another inline copy tied to the entry types.

The emptiness check stays on the full list, and the count covers distinct uuids only. A list holding only duplicate ids is therefore non-empty, and ids a, a, b count as 2. A running counter with the HashSet is enough; there is no need to build a second list. The callback is remembered once and only sets the prompt state to true, so it never needs refreshing. It goes to archiveActionButton with the count and isEmpty. Tests should check the duplicate-id count, the empty versus duplicates-only case, and that pressing the action sets the prompt to true.